In the Tyrol (South Tyrol) claim flow, the count of additional DOD documents sent after the first one counts every upload attempt, including failures. The count should reflect only uploads that actually succeeded, matching the Croatian service. That way callers can tell when documents did not arrive.

Today `sendRestOfFilesDod` in `TyrolClaimService` uploads each remaining file through one call apiece and emits an `Output` per call. The collector bumps `fileSent` for every emitted value, so a failed or error `Output` counts the same as a `Success`. The existing comment even admits this: the total is the number of calls made, never the number that succeeded. Anything downstream that compares this number against the file count to decide whether everything went through will always see full success.

The smallest fix is to count only `Output.Success` in the collector. The Croatian service already works this way, so the two stay consistent. I'm not restructuring the flow or switching to a plain loop. Emission order and the "null" string for a null `idForSending` stay as they are, and I'll update the KDoc to say it returns how many succeeded. The callers that read the count still need a look to confirm they treat a short count as partial failure. A test should run a Tyrol DOD claim and check the success dialog and that the stored documents match. Ideally another test makes one upload fail and asserts a lower count.